The account alerts (modes 12 to 15) need a dismiss button. Pressing it should do the same as cancelling the alert, so the alert is recorded as seen and does not come back. Today this listener only serves the favorite editor's icon picker and always needs an owner.

DialogClickListener is now built only with a mode and an owner, and onClick uses that owner for every mode. Mode 0 copies iconRes and color into initialIconRes and initialColor. Every other mode calls owner.showIconPicker(). The account alerts have no owner to hand in. If I passed null and used one of modes 12–15, the call would fall through to the default branch and fail on the null owner. So I am adding a constructor that takes only the mode and sets owner to null, plus switch cases 12 to 15 that never touch owner.

For those modes the button calls dialog.cancel() rather than dismiss(). Cancelling runs the alert's cancel listener, which records the alert as seen. That keeps the "seen" bookkeeping in one place, so the button does not duplicate it. The alert code that sets these buttons still needs a look, to confirm it uses these modes and sets a cancel listener. A test should check that clicking in modes 12–15 triggers the cancel listener, and that mode 0 and the other modes behave as before.